The drug identifier screen is out of step with the rest of the app. It still imports the edit-text watcher from the adapter package and applies tab fonts through an older typeface helper. Opening a product's detail view goes through a navigator call that other screens are also moving away from. The screen should build against the current text-watcher location, style its tab title and value labels through the Roboto typeface library, and open product detail the same way the other fragments do. That keeps navigation and styling consistent across the app.

Right now DrugIdentifierFragment imports EditTextWatcher from the adapter package and fonts.typeface.util.TypefaceUtils. When it builds each tab view, it calls TypefaceUtils.applyTypeface on the label TextView with style 4 and on the value TextView with style 6. When a lookup returns a single product, it bundles that product under "ProductKey", tracks the analytics event, and calls navigator.navigate(ProductDetailFragment.TAG, true, productInfo). Other fragments reach the navigator through several different entry points: navigateTo, showFragment and openFragment. The tag-based calls among those are converging on selectItemWithArgs, and this screen is one of the places still out of line.

The fix is to follow the same pattern as the other screens. I'll use selectItemWithArgs with the same tag, back-stack flag and bundle, so the arguments and "ProductKey" stay exactly as they are. I'll point the EditTextWatcher import at the text package, where the shared text helpers such as ClickableTextSpan are also moving. For fonts, I'll swap in RobotoTypefaces.setUpTypeface and pass the same integer codes, 4 and 6. I shouldn't assume those codes map to the same faces in the Roboto library. That mapping still needs a look, and it is the main edge case here, because a mismatch would silently change how the tab labels look. The zero-or-many-results path already uses ProgressHelper.clearNotice, which matches where the other fragments are heading, so it stays as is.

I also need to confirm that the watcher class really exists in its new package with the same API. Any other callers of the old TypefaceUtils or the old navigator methods elsewhere in the project probably need the same treatment. A test should check three things: a single-product result opens ProductDetailFragment with the product under "ProductKey", a non-single result clears the notice without navigating, and the tab title and value views end up with the intended typefaces.